The Firebase event tracker is out of step with the analytics event contract the app now uses. Account, receipt, Nectar and connectivity-tip events now come in as differently named types and cases, and the text formatter for parameter values lives in a different package. As a result the tracker no longer lines up with what callers send. The newly defined basket click event is also never reported. The tracker should accept the current event types and report every case, including basket clicks. The Firebase event names it sends must not change, so existing dashboards and funnels keep working.

Today the tracker works with an older set of event types. It imports `ItemTextFormatter` from `util`. For account creation it matches `AccountEvent.AceTag`. `onReceiptEvent` takes a `ReceiptEvent` with `ShoppingDone`, `TransactionHistoryDisplayed`, `ReceiptDetailDisplayed` and `SupermarketReceiptDisplayed`. `onConnectivityTip` takes a `NavigationService` with `Wifi`, `ConnectToWifi` and `ContinueWithData`. Each of these maps onto a `FirebaseEvent`, and the Nectar handler covers the `AnalyticsEvents` cases through `NectarPricesTabTapped`.

The contract has moved on. `AccountEvent` and `AnalyticsEvents` are now sealed classes in `app.api`. The account case formerly matched as `AceTag` is now `RegisterAppLink`, and `AnalyticsEvents` gains `BasketClickEvent`. Receipt events arrive as `MobilePayEvent` and connectivity tips as `ScreenEvent`, probably from the same package, though I still need to confirm where those two live. The formatter now sits in `app.formatting`. It trims text and cuts it to the 100 characters Firebase keeps of a parameter value.

I could rename the Firebase events so they match the new type names, for example calling the account case something like register-app-link. I won't. The `FirebaseEvent` values are what analysts query, so I keep each one and only change the types I match on:
- `RegisterAppLink` still logs `CreateAccountAceTag`.
- The `MobilePayEvent` cases still log `MobilePayShoppingDone`, `DisplayedMobilePayTransactionHistory`, `DisplayedMobilePayReceiptDetail` and `MobilePayPaymentReceiptSupermarket`.
- The receipt detail branches keep building their parameter maps as before.
- `BasketClickEvent` goes to `FirebaseEvent.NectarPromoBannerTapped` through `trackUserEvent`, like the neighbouring Nectar tab events.

For connectivity tips, I read `ScreenEvent.Displayed` as the old `Wifi` (the tip being shown) and map it to `TopTipWifi`. `SelectedWifi` maps to `TopTipConnectToWifi` and `SelectedMobile` to `TopTipContinueWithData`. That pairing is my inference from the names, so it is worth a second check against where the events are raised.

Exhaustiveness is the main edge case. The connectivity `when` is an expression with no `else`, so `ScreenEvent` must have exactly these three cases or I need to handle any others. `AccountEvent` also declares `RegistrationFormDisplayed`, `RegistrationSubmitted`, `OtpFormDisplayed` and `OtpFailure`. I need to check that the account-creation `when` and any other handlers already cover them. The `AnalyticsEvents` `when` has to include the basket click, or it stops compiling once the sealed class grows. Beyond this file, the interface that declares `onReceiptEvent` and `onConnectivityTip` needs the new parameter types. Every call site that builds the old types, and every other implementation such as fakes used in tests, has to switch over too.

Tests should assert the exact `FirebaseEvent` for each input. Specifically:
- `RegisterAppLink` produces `CreateAccountAceTag`.
- Each `MobilePayEvent` case produces its unchanged event name, with the same receipt detail parameters.
- `BasketClickEvent` produces `NectarPromoBannerTapped`.
- The three `ScreenEvent` cases produce the three `TopTip` events, logged without any parameters, not even the user id, as the existing comment requires.

A small test on the relocated formatter, covering trimming and the 100-character cut, would guard the parameter values too.